StatSet and several related classes carry explicit casts that the compiler no longer needs, because the container lookups already return the right element types. These casts add noise and IDE warnings. Clean them up so the code reads plainly and behaves exactly as before.

In StatSet, the stat-initialisation loop looks up an existing stat with getByID(stat.ID) and casts the result to Stat before writing value.value. It does this both for preset values and for the zero default. StatSet extends NodeMapContainer<Stat>, so getByID probably already returns Stat, which makes the cast dead weight. The same redundant-cast pattern appears elsewhere: DynamicStatSet.resetToBaseline, CreatureFactory.produceUnit casting getByCode to CreatureModelInfo, Inventory casting RPGModelDataProvider.instance(), MapPartsTest casting loadMap, a String cast inside a log concatenation, and an (int) cast on getInteger.

I remove the casts rather than suppress the warnings, since the types already line up. Once the CreatureModelInfo cast goes, CreatureFactory's import of it becomes unused and must go too. For ActionLoader, getInteger may return Integer, and auto-unboxing would then throw on null just as the cast did. Behaviour should not change, so a successful compile plus the existing tests, MapPartsTest among them, should be enough to confirm it.